In ExportBinaryTest, the stream opened from getResource(XML_FILE_PATH) for the payload file entry is never closed. A failure while adding the entry or committing leaks it, as does a normal run. The test should always release this stream so resources don't pile up across system tests.

Right now the test opens an InputStream with getResource(XML_FILE_PATH), passes it to dbFileSet.addFileEntry as "payload.xml", sets the file set on wc3, and commits through entityManager. Nothing ever closes the stream. If addFileEntry, setFileSet or commit throws, the handle is abandoned, and on the normal path it is left open until garbage collection. I can't assume addFileEntry closes the stream itself, so the test should own that.

I'll wrap those three calls in try/finally and close the stream in the finally block. I'm choosing try/finally over try-with-resources so the stream is still declared where it is today. getResource may well return null when the resource is missing, so I'll close only when is is non-null. close() can throw IOException, which the test method probably already declares. It's worth checking that. The later directive working-copy code that reuses the same default file set shouldn't need the stream, so it stays outside the block. No other test behaviour changes.